The GATT callback that reports what the Android stack says for a device connection no longer fits the reorganized BLE layer. The operation, service-list, command-type, logging and utility classes it uses have been moved into new packages, and the operation and service-list objects now describe themselves differently. As a result the callback does not build against the rest of the library. It needs to work with the new layout while reporting writes, descriptor results and service discovery exactly as it does today, so that connection workers keep getting the same events.

This callback relies on the connection manager's queue of `BleResponse` operations. After a characteristic write it reads the current operation's command type, and it has to do that before `manager.queue.removeOperation` runs, because removal changes what `ConnectionManager.getCurrentOperation` returns. After a descriptor write it reads the current operation's status in the same order and falls back to UNKNOWN when nothing is in flight. It then peeks at the next operation to decide whether to call `executeNextOperation`. After service discovery it prepares the service list, then either hands it straight on or logs it and updates `ServiceHub`.

The code breaks because the types it depends on have moved. `BleResponse` and `ServiceList` now live in a `gatt2` package. `CommandType` sits under `command.packet`, the loggers under `core.log`, `LogType` under `event`, and `AddressHelper` and `ByteUtils` under `util`. The operation object has changed shape as well. The new queue code runs an operation from `getAction()`, and for writes it takes its bytes from `getDataPacket().getData()`, so the packet now carries the command type that used to come from `getCommand()`. `ServiceList` probably exposes `isDiscovered()` where `isValid()` used to be. I still need to check whether the old accessors remain anywhere, but I expect they are gone.

I will repoint the imports and switch to the new accessors without touching any control flow. I could use this moment to restructure the callback, for example by having the queue hand back the finished operation so the read-before-remove dance goes away. I'm not doing that. This is a relocation, and the ordering comments already explain why the reads happen before removal. Changing the sequencing together with the package move would make any regression much harder to trace. For the same reason I will keep the existing negation around the service-list check and only rename the call.

The edge cases stay as they are. If there is no current operation, `cmdType` keeps its initial value and `action` stays UNKNOWN. If the current operation has no packet (a read, or an enable or disable), the null check on `getDataPacket()` avoids an NPE, just as the old `getCommand()` check did. The new queue also refuses a write that has no packet, so a write that completes in flight should always have one, but the guard costs nothing. Before I call this done I still need to check the rest of this class below the parts I'm editing for any other use of the old accessors or packages.

A test should pin down three things. First, after a successful write the listener receives the command type from the in-flight operation's packet, captured before that operation is removed. Second, a descriptor write maps the operation's action to the expected enable or disable outcome, and reports UNKNOWN when no operation is current. Third, service discovery still routes the list by `isDiscovered()` exactly as it did with `isValid()`, covering both the branch that hands the list on and the branch that logs it and updates the hub.